Tapping a news item in the fragment's news list, which has no ad rows, can report the wrong item, because its position is adjusted as if ad banners sat between the rows. Separately, a recycled row with no image name can end up showing an earlier row's picture. Taps should report the right item in both lists, and image-less rows should always show the default icon.

Today the click listener on each row skips the callback when getAdapterPosition() is -1. Otherwise it runs the position through convertAdPosition2OrgPosition before calling onNewsClick. That adjustment only fits the activity's list, which sits inside CS_AdmobbanerAdAdapter. The fragment uses the same adapter with no ad rows, so its positions probably get shifted. I would rather not add a flag or a second adapter. I will pass the plain adapter position and leave any ad conversion to the receiver, keeping the -1 guard. The activity's click handler still needs a look, to make sure it applies convertAdPosition2OrgPosition itself. The interface comment should describe this new contract.

For images, the empty-name branch only calls setImageResource with ic_launcher_round. A Glide load started for the row's previous item could probably still finish later and overwrite that icon. Clearing the view through CS_Application.getGlideInstance() before setting the icon cancels it. Tests should check that tapping an item returns its own position in the fragment and the matching original position in the activity. They should also check that a recycled row with an empty image name keeps the default icon.